Two bugs show up in the listening and reading lessons. After an answer is tapped in the questions list, the revealed explanation can be clipped or sit past the bottom of its row. In the listening conversation, the header's "new" words label and the footer's answer button trigger each other's actions. Each control should do what it says, and the explanation should show in full.

In ListeningItemAdapter the footer's answerButton calls onPlayClicked, and the header's newText calls onVocabClick. Those two handlers are attached to the wrong controls, so I swap them. After the swap, tapping "1 new" should open NewVocabFragment. The answer button should move the pager to the questions page with no NewVocabFragment left open. The clipping comes from RLQuestionsAdapter. It sets its binding values, and the bindings probably apply only on the next frame. The item animator measures the row before then, so the row keeps a height without the explanation. Calling executePendingBindings() at the end of the bind applies the values right away. That is cheaper than requesting a re-layout later or turning the animator off.

The tests need a check that a child view is fully inside its row. Comparing view.bottom with the row height is not enough, because explanationText may be nested inside other layouts. So in LearningTestSupport I map the view's bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the view is VISIBLE, it has a height above zero, and its bottom is at or above the row's height. The assertion message includes the rect and the row height, so a failure says how far off it is. ListeningTest and ReadingTest call this after an answer is picked. ListeningTest also opens and closes the new-vocab screen.